The PowerManager factory in co.renmetor.di depends on types named e_2, h_2 and i_2 from an rf package. These names are unclear, and nobody can tell from them what contract the factory fulfils or what kind of Context source it takes. The factory should instead use the standard dagger.internal factory, provider and null-check types, as the sibling system-service factories do. That keeps the module's factories consistent and readable.

Right now AndroidSystemComponentModule_ProvidesPowerManagerFactory implements e_2<PowerManager>. It holds its Context source as i_2<Context>, and the constructor and static create take that same type. providePowerManager passes the module's result through h_2.e before returning it. From the shapes, e_2 is probably the factory interface, i_2 the provider, and h_2 a precondition helper. The opaque names are the whole problem: the behaviour is fine, but the file says nothing about the contract. The sibling factories for Theme, AudioManager, PackageManager, TelephonyManager and ClipboardManager are moving to dagger.internal.Factory, Provider and Preconditions in the same way, so this one should match.

I swap the three imports and change every type reference: the implemented interface, the field, the constructor parameter and the create parameter. The helper call becomes Preconditions.e, keeping the same method name e, because that is the call the siblings use. I avoid renaming it to some null-check name I assume exists, since that would leave this file out of step with the others. I still need to confirm that dagger.internal.Preconditions actually exposes e. The module, the get() behaviour of resolving the Context on every call, and the class name all stay the same. Any callers that pass an i_2 into create still need a look. A test should show that create with a Provider<Context> yields a PowerManager on each get(), and that a null from the module is handled exactly as before.